The history list callback builds its diff callback from an opaque class, y_2 in package j6. The name says nothing about its job and hides that the same class also opens the referral screen. Readers of the history code should see what this object is.

Right now PlayerHistoryCallback, on a non-empty response, hides tvError, builds a diff callback with new y_2(24), and creates a fresh HistoryAdapter before attaching it to rvHistoryLog. y_2 is an EventSource that switches on its kind. Its class comment says kind 24 is the history list's callback and does nothing in that class, kind 25 belongs to the mystery tile, and kind 26 is the referral path HomeFragment uses for llReferral. The unclear name, and the odd j6 package, are the whole problem. I am moving the class into app.fragments as ReferralOpener, after its one real action.

I keep the kind codes as they are. Splitting out a separate history diff type would be cleaner, but it would go beyond a rename and move. So this is a rename and move only: HomeFragment's uses change in the same pass, and its now-redundant HomeFragment import goes. Other j6 classes still need a look for callers that reference y_2. A test should show the history adapter still gets built and attached for non-empty data, and that kind 24 stays a no-op.